The upload paths for each destination (cloud, OSS, Nutstore, platform, default) each call a small helper before uploading a file that has no URL yet. Each helper is named "hideLoading…", but what it does is show the loading dialog. Anyone reading the upload flow would think the dialog is being hidden just before a slow network upload, which is the opposite of what happens. I want these helpers named to say what they do, with the app behaving exactly as it does now.

Today, when one of uploadAsOss, uploadAsNutstore, uploadAsPlatform, uploadAsDefault or the cloud upload path sees that fileBean.url is null, it posts to the UI thread through (context as Activity).runOnUiThread. There it calls a helper such as hideLoadingBeforeOss; then, outside that block, it uploads with SpeechTranscriber.uploadAudio and stores the returned URL through DbManager's fileDao. Every one of these helpers has the single body loadingDialog.show(). The behaviour is right: the dialog should appear while the upload runs, and the nearby comment says the later open step dismisses it in either case. Only the names are wrong, and they say the reverse of what happens.

The fix is to rename the five helpers from hide… to show…: showLoadingBeforeCloud, showLoadingBeforeOss, showLoadingBeforeNutstore, showLoadingBeforePlatform and showLoadingDefault. Each call site inside the runOnUiThread block changes to match. I am keeping the bodies and the call order exactly as they are, so the dialog still opens before uploadAudio starts. I did consider folding the five identical helpers into one, or calling loadingDialog.show() directly at each site. That would be a wider change than the naming problem calls for. Keeping one helper per destination also leaves room for each path to differ later. So I'll leave the structure alone and correct only the names.

The helpers are declared as private extension functions on FileListFragment inside the class itself. That form is unusual and its purpose is unclear, but it doesn't affect this rename, so I'm leaving it. Because they are private, no other file can call them. Still, I need to search the rest of this file for any other call to the old hide… names, including any branch where url is already set, so nothing is left pointing at a name that no longer exists. The compiler will also catch a missed reference.

There is no behaviour change to worry about in the edge cases. Threading stays the same: the dialog is still shown on the UI thread, and the upload still continues on whatever thread called the upload function. When url is already non-null, none of these helpers is called, and that stays true. Whether the dialog is reliably dismissed if uploadAudio throws depends on the open step and error handling elsewhere. That probably deserves a separate look, but it is outside this rename.

Since this is a pure rename, a clean build is the main check. If there is a UI or instrumentation test for the upload flow, it should confirm three things for each destination: when a FileBean has a null url, the loading dialog is showing while the upload is in progress; the returned URL is then saved through fileDao.update; and a FileBean that already has a url does not trigger the dialog from these helpers.